While a movie or episode is playing, the favourite heart in the player does not update when the favourites list is loaded again. After toggling a favourite, the icon can keep showing the old state until the screen is reopened. The heart in the movie and episode players should redraw whenever the favourites finish reloading, so it always matches what is actually saved.

Kinds 3 and 4 of this receiver already serve the players. They pick up aspect ratio, speed, next item via playItem, and the track-update broadcasts. They do nothing with "ACTION_FAVORITE_LOAD", though. Toggling a favourite goes through the favourite store, and the reload probably fires that broadcast, but the player's heart never hears about it. So I add a case for that action in the player branch. Kind 3 is the episode player, so there I cast to PlayerEpisodesActivity. Otherwise I cast to PlayerVodActivity. Either way I call updateFavoriteIcon. I still need to check that both activities expose that method publicly and that they register for this action. Otherwise the new case never runs.

I considered having each player register its own receiver. That would duplicate what this shared handler already routes by kind, so keeping it here fits the existing pattern. The cast is only correct if kind 3 and kind 4 map to exactly those two classes. I should confirm that. In the episode player, the favourite is built from the current episode. It should be the series being played, PlayerEpisodesActivity.currentSeries, so the heart reflects what was actually toggled, and that fix goes with this one. A test should toggle a favourite from each player, let the load broadcast arrive, and check that the heart drawable flips both ways.